The protocol decoder mishandles bytes of 0x80 and above. A center packet whose length field has a low byte over 127 is not split out as one whole packet, and a double field whose bytes include one over 127 decodes to the wrong value. Both should decode correctly.

The splitter reads the packet length from bytes 3 and 4 after the two 0x29 header bytes. Java bytes are signed, so a low length byte such as 0x80 probably sign-extends into a negative int when combined. The computed length is then wrong, and the frame is never cut at its real end, which is the trailing 13. DBProtocol_Center.byteToDou likely has the same flaw when it assembles its eight bytes, and it has to read them little-endian. I plan to mask each byte with 0xFF wherever it is widened, not special-case large lengths. The whole class of bug is sign extension, so masking also covers double bytes over 127.

The split test should push a frame of length 0x180 + 5 with byte 4 set to 0x80. It should check that this frame appears as the fifth list entry, byte for byte, after the earlier cases. The double test should encode 1.35 with ByteBuffer in little-endian order, where the seventh byte is over 127, and expect an exact round trip.